In MainActivity, both checkUsingFirst and checkUsing copy their `where` parameter into a local `final int wheres` only so that the network callback can read it. This extra alias adds noise and makes the scan-button logic harder to follow. The callbacks should use `where` directly, and behaviour must stay exactly the same.

Right now checkUsingFirst(int where) and checkUsing(int where) each begin by declaring `final int wheres = where`. Inside the anonymous response callback, the branch for a user who is not riding checks `1 == wheres` before opening CaptureActivity. That copy was only needed under the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, effectively final parameters can be captured. `where` is never reassigned in either method, so the callbacks can read it directly and the alias can go. The project probably compiles at Java 8 or later, but I still need to confirm the source level in the build configuration. If it targets Java 7, marking the parameter `final` would be the fallback.

Nothing else changes. The `1 == where` comparison reads the same value as before, and the riding branch that sets the payment icon or starts the ride activity is untouched. A regression check should confirm that tapping scan while not riding (where equals 1) still opens CaptureActivity, and that any other `where` value does not.